The use-case factory classes implement and take types with unclear names, `b_2` and `f_2` from package `S7`. That makes their contract hard to read and to maintain. They should declare the standard Dagger `Factory` and `Provider` types instead, and behave the same as before.

Right now `DeleteMarkSheetBreakPointUseCase_Factory` implements `b_2` and holds a `repProvider` typed as `f_2`. The private constructor and the static `create` take that type too, and `create` only stores the provider without calling it. The names `b_2` and `f_2` say nothing. The class behaves as a Dagger factory, but readers can't tell that from the types. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the `implements` clause, the field, the constructor and `create`. Construction, storage and the `get` path stay the same.

The same substitution applies across the sibling factories: `LogoutUseCase_Factory`, `SaveMarkSheetResultUseCase_Factory`, `SyncAnalyzeDataUseCase_Factory`, `FindDictAllWordsUseCase_Factory` and the rest. If they're left on `S7`, the types won't line up. Callers of `create` probably pass `S7` types today and need a look. A test should check that `create` does not call the provider, and that `get` reads `repProvider` and hands the `AcquireStatusRepository` to the use case.